Several fragments and dialogs pass data-binding variables by raw integers such as 31, 32 or 24 instead of the generated BR identifiers. Those numbers shift whenever layout variables change and then bind the wrong object with no compile-time error. Each binding should follow the variable by name.

In ThingsViewPagerFragment, getDataBindingConfig builds a DataBindingConfig for fragment_things_resource and binds the fragment through addBindingParam(31, this). A comment explains that 31 is the generated variable id. That id comes from the generated BR class and depends on the set of variables declared across layouts. Adding or renaming any variable can renumber it, and then "this" lands on some other variable or on nothing, and the build still passes. I could update the numbers and keep the comments, but that repeats the same fragility. Referring to BR.view ties the binding to the variable's name, so a missing variable fails at compile time.

The fix needs an import of com.ralvabex.wangyuan.BR. The same hard-coded ids show up in other fragments and dialogs, such as 32 for the view model and 24 for proxy, so they are converted the same way, except the adapter id 1 in AbsCategorySecondLevelFragment. The now-outdated "31" comment probably needs a look. A test should check that the layout's view variable actually receives the fragment.